The overlay and toast data classes still route their null checks, equality checks and empty-list defaults through unclear helpers, `abzq.g`, `abzq.v` and `abug.o()`. Their names say nothing about what they do, so a reader of `WalkingRouteConfiguration` cannot tell from the call site that `abzq.g` rejects a null argument, `abzq.v` compares two values null-safely, or `abug.o()` yields an empty list. These classes should use the standard Kotlin runtime helpers everyone recognises, and the doc comments should name the default by what it is. Behaviour must stay identical, and the same cleanup should apply across the sibling overlay and toast classes.

Today `WalkingRouteConfiguration` calls `abzq.g(id, "id")` and `abzq.g(fallbackPath, "fallbackPath")` in both its primary constructor and `copy`. Its `equals` chains `abzq.v` over `id`, `proto` and `fallbackPath`, alongside a plain boolean comparison of `includeInCameraFittingBounds`. The defaults constructor swaps in `abug.o()` for the fallback path when mask bit 8 is set. The way each is used implies its meaning: `g` takes a value and a parameter name, so it is the non-null parameter check; `v` is symmetric equality that must tolerate a null `proto`; `o()` is the default for a list parameter, so it is the empty list. The only real problem is that these names hide that meaning.

I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`, and to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The alternative the code suggests is to keep the helpers and add comments explaining them, or to hand-write `Objects.equals` and explicit null throws. Both drift from what the Kotlin compiler itself emits for these data classes, and hand-written checks could change the exception type or the message. The Intrinsics calls keep the exact same contract with names anyone reading Kotlin-on-JVM code already knows. I still need to confirm that `abzq.g` throws the same way `checkNotNullParameter` does, and that `abug.o()` returns the shared empty list rather than a fresh mutable one. If a caller mutates the returned list, that difference would matter.

The edge cases are mostly about keeping behaviour exactly as it is. `proto` may be null, so `areEqual` must handle null on either side, which it does. The mask logic stays the same: bit 1 gives a random UUID, bit 2 gives `true`, bit 4 gives a null overlay, and bit 8 gives the empty list. The doc comment on the defaults constructor mentions `abug.o()` by name and needs the same rewording, or it will describe a call that no longer appears.

The same substitution belongs in the sibling classes that use the same pattern. In `ServiceAreaOverlayConfiguration` it covers the constructor checks, the default list, and the empty-list returns and doc comment in `computeServiceAreaPolygons`. In `PolygonSetOverlayItemConfiguration` it covers the checks, `equals`, and the default for polygons. In `ToastContent` it covers the checks, `equals` on `uuid`, and the empty actions default. `ToastContent` also uses `abzq.f` on the result of `UUID.randomUUID()`, which maps to `checkNotNullExpressionValue`. Other files probably use these helpers too and still need a look.

A test should pin down the contract. Constructing `WalkingRouteConfiguration` with a null `id` or a null `fallbackPath` should still throw. Two instances with equal fields, including both with a null `proto`, should compare equal. Instances that differ in `fallbackPath` should not. Calling the defaults constructor with mask 8 should produce an empty fallback path, and `copy` should apply the same null checks.